When the user leaves the fast-evaluate multi-picture screen while a picture upload is still running, the upload keeps going and its callbacks can still fire against a destroyed activity. That can leak the activity or crash the app. Leaving the screen should stop the in-flight upload.

The upload in FastEvaluateMorePicturesActivity subscribes with an Observer whose onSubscribe only logs a fixed message and drops the Disposable. onDestroy calls super and nulls captureManager but does nothing about the subscription. So the stream outlives the activity. The observer is an anonymous inner class, so it holds the activity. Its onNext, onError and onComplete callbacks may then touch views or start work after the screen is gone.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null check for the case where no upload has started. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. If the upload runs more than once, each new onSubscribe replaces the field, so an earlier stream that is still in flight would not be disposed. That probably needs a look. A test should destroy the activity mid-upload and check that no later callback runs.